The status bar icons in the dictionary screen follow the day/night mode backwards: at night they turn dark on the dark bar, and by day they turn light. Each switch also wipes other system UI flags, so content no longer sits behind the status bar. Icons should stay readable in both modes, and the layout should not change.

When the configuration changes, the uiMode handler assigns systemUiVisibility outright. In UI_MODE_NIGHT_NO it writes 0, and in UI_MODE_NIGHT_YES it writes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark icons. The mapping is inverted, and the plain assignment also clears every other flag on the decor view. That includes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which is probably set when the activity starts so the content draws behind the bar. I should confirm where that flag comes from.

The fix is to treat the light-status-bar bit as the only thing this handler owns. By day I OR it into the current value, and at night I clear it with an AND against its inverse. Other flags survive either way. The undefined mode still has no branch, so it leaves whatever was there before. The activity test has to change to match. With the fullscreen flag set up front, night should leave only the fullscreen flag. Undefined should leave that value unchanged. Day should give fullscreen together with the light-status-bar flag.